The save-video branch in OutputClickListener compares against bare numbers: an SDK level of 28 and a permission result of -1. A reader has to know what those values mean to follow the logic. They should be named Android constants so the permission flow reads clearly, with no change in behaviour.

In the default case, OutputClickListener saves the video directly when Build.VERSION.SDK_INT is greater than 28. Otherwise it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. A result of -1 launches permissionLauncher, and any other result goes on to use outputDir. The literals are correct but opaque. 28 is Build.VERSION_CODES.P and -1 is PackageManager.PERMISSION_DENIED. I will swap in those names and add the PackageManager import. The comparison stays strictly greater than P, so API 28 itself still goes through the permission check, as the existing comment implies.

The same cleanup is happening in other classes, such as CaptureSessionCallback, IntroductionActivity, SharedCallback and ReviewPromptDialog. Any remaining magic numbers elsewhere probably still need a look.

Because the constants equal the old values, behaviour must stay identical. A test should confirm three things: on API 28 with permission denied the launcher is invoked, on API 28 with permission granted the save proceeds, and above API 28 saveVideo runs without any check.